The cart query that loads cart items together with their products no longer lines up with the cart DAO. It declares its id-to-product map with a type and calls a product-fetch helper by a name, and neither matches what the DAO now works with. Loading the cart with products has to build and work again, with the same results.

The call() body reads the id, count and index columns. It fills a map with each cart item's id as a key and a null value, rewinds the cursor with moveToPosition(-1), and asks the DAO to fill in the products. It then walks the rows again to build CartProductEntity values. The map is typed as androidx.collection.a, a type whose role is unclear. CartDaoImpl imports androidx.collection.ArrayMap, so its helper probably takes an ArrayMap. The helper also now has a shorter name than the long __fetchRelationshipProductAsioRenvanorCustomerDatabaseModelProductEntity. I'll declare the map as ArrayMap<String, ProductEntity> and call the helper by its new name. I'm not keeping the old long name as an alias in the DAO, because that would leave two entry points for one lookup. The class name AddressWithLabelsQuery doesn't fit a cart query, but I'll leave it alone here.

I still need to check the second loop. Its lookups into _collectionProduct must work the same on an ArrayMap. The helper's signature in CartDaoImpl must match exactly. Because the model classes lose internal, the query should see them without trouble. Duplicate ids collapse into one key, which is fine. I'm not sure an empty cursor is harmless, so the helper's behaviour with an empty map still needs a look. A test should check that a cart holding several items, including two with the same id, returns one entry per row, each with the matching product. It should also cover an empty cart.